The generated binding classes, such as ActSchoolBinding, inflate their layouts by first getting a plain ViewDataBinding and then downcasting it. The explicit cast is noisy and hides the binding type the call is meant to return. The inflate helpers should ask for the concrete binding type directly, and behaviour should stay the same.

Right now both static inflate overloads in ActSchoolBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_school and then cast the result to ActSchoolBinding. DataBindingUtil.inflate is generic over the binding type. That means I can pass ActSchoolBinding as the type argument and drop the explicit cast. The return type then carries the intent without a separate cast expression.

This does not make the call type-checked. The generic return is still an unchecked conversion. If R.layout.act_school ever mapped to a different binding class, it would fail with a ClassCastException at the call site, just as before. Some of the neighbouring bindings already note that the cast holds only while the layout maps to that class. The same edit has to go into every generated binding: Toptitle, ActProfit, BringItem, FragBring, ActMywallt, ProfitItem, ActMyschool, Goodsdetail and the rest.

A test should inflate act_school through both overloads and assert the result is an ActSchoolBinding. It should cover both root handling and attachToRoot.